The job tests reset the account and register singletons before each test, but screens built in an earlier test can still be registered for broadcasts. A later test then gets reactions from stale activities, and results depend on test order. Each test should start like a fresh process, with no leftover broadcast listeners.

Right now freshDevice in VerifyJobsTest nulls the static instance of AccountManager and of RegisterSettings through ReflectionHelpers, and nothing else. BroadcastReceiverHelper probably keeps a static list called listeners that activities add themselves to. Robolectric reuses the class loader across tests, so that list outlives each test. If an earlier test never destroyed its activities, a broadcast sent in the next test can reach those old screens. They might finish, start another screen or show a toast, which makes results depend on test order.

I clear that list in the same reflective way the singletons are reset, so production code stays untouched and no test-only API is needed. I read the field as a List<?> and call clear rather than replacing it, in case it is final. RegisterJobTest and LoginJobsTest get the same line. A test that sends a broadcast should only see screens it launched itself.